The accessor that returns the display metrics helper is called getDisplay(). The name reads like it returns an Android Display, which invites confusion with the platform method of that name. Callers should get the DisplayHelper through an accessor whose name says what it returns, with the same behaviour throughout.

In EffectScene, getTopOffset and getScreenWidth reach the helper through getMachine().getDisplay() and read getHeight and getWidth from it. getTopOffset then subtracts the banner height when the ad banner is visible. The DisplayProvider interface declares this accessor as DisplayHelper getDisplay(). On anything that is also an Activity, that name probably sits uncomfortably close to the platform's own getDisplay(), and it hides that the object is our own helper. So I am renaming the interface method to getDisplayHelper() instead of adding a second accessor beside the old one. Keeping both names would leave two ways to reach the same object and would not remove the confusion.

Because the interface method itself changes, every caller has to move in the same step or the build breaks. That includes PackUnpacker, MachineSceneBase.applyCamera, LevelScene, SubScene.getSettings, Tooltip and whatever implements DisplayProvider, probably the game activity base. I still need to sweep for callers I have not visited yet. Behaviour should not change: the same width, height, offsets and the a/b scale helpers come back. A useful test checks that getTopOffset and getScreenWidth return the same values as before, both with the banner visible and with it hidden.